The store locator tests pass today even though a real user on a phone could not do what they do. They call performClick on views and force layout by hand, so a row hidden under another view, a button with no image, or a map squeezed to zero height goes unnoticed. The locator tests should instead act the way a finger on a phone's screen does, only where a view really shows and receives the touch. They should also cover tapping a store marker on the map, and picking a store on the click-to-collect pickup map, which currently have no tests.

Right now StoreLocatorTest drives the locator mostly through performClick. It clicks the search result row, the online shops' toolbar panel, and the first shop row. Before touching a list it wraps the RecyclerView in LocatorScreens.laidOut, which forces a layout so the rows exist. No @Config pins the screen either, so the tests run on Robolectric's default display. All of this means a click reaches its listener even when the view would be covered, off screen or zero-sized on a real phone. The tests can therefore stay green while the layouts are broken for users.

The root cause is that performClick skips the touch path entirely: hit-testing, visibility and overlap. The fix is for every interaction to go through SignedInHome.touch, which the signed-in home tests already use as a finger on the screen. I also want to pin the class to the phone screen AppStart shows the app on, with @Config(qualifiers = "w393dp-h851dp-xhdpi"). Once the screen is real and touches are real, I can drop the forced laidOut. Lists are laid out by settle like any other view, and a list that never lays out now fails the test instead of being propped up. I could have kept laidOut and just swapped the click calls. But then an unlaid-out list would still be hidden, and catching that is the whole point of the change.

The other tests need the same treatment. The LocatorScreens helpers locatorFromHome, cardIn and pickIn now touch the tab, rows and buttons. cardIn has a catch of its own: it searched only the rows that happened to be attached. A store further down the list would be missing, or would only be found through the forced layout. So cardIn walks the adapter positions, scrolls each one into sight, and touches the matching holder's itemView. StoreFilterTest and StoreBookingTest move to touches too, and StoreBookingTest takes the same phone qualifiers. In the fitters filter, a real finger shows that Children lay on the same spot as Myopia control, and that the close sat under the Presbyopia row. The assertions there follow what a touch actually hits.

I also want two new tests. The first checks the fitting locator's look: the locate and filter buttons have drawables, and the secondary search view and both FABs are not shown. Then it searches "Арбат" with IME_ACTION_SEARCH, touches the map's centre, and expects that store ("Клиника зрения Арбат") plus a StoreDetailsDialogFragment. This depends on the camera centring on the found clinic, so the touch lands on its marker. That is why the comment states the assumption. The second goes through C2COrderFlow to the cart's StoreLocatorFragment. It checks that the map is shown with height above zero and that the unwired add button is hidden. Then it touches the first result row, idles, and expects C2CDiscountForOrderFragment.

For edge cases, rowWith now receives binding.resultsList directly. It needs the row attached after settle, which it should be on the phone's height, though that is probably worth watching. The online shops list asserts two items and touches child 0, so that child must be laid out and visible. If the touch falls on the wrong view the test fails, and that is the intent.

Taken together, the tests should pin down that each assertion follows a touch that could really land. They should cover that only wired controls are shown, that the pickup map keeps its height above the list, and that both the map marker and the pickup list row open the next step.